When several new-message events for the same chat arrive at nearly the same time, the stored dialog types for that chat can end up missing some of them. Each save is supposed to merge the incoming types with the ones already stored, but concurrent saves can overwrite each other. Saving a new message should never lose types from another save, whatever the timing.

Right now saveNewMessage in NewMessageDbDataSourceImpl does a read-modify-write with no coordination. It reads the current row with newMessageDao.getNewMessage(chatTag), takes its dialogTypes or an empty list, joins them with the incoming types, applies distinct(), and writes the row back with saveNewMessage. When two calls for the same chat tag run at once, both can read the same old list, and the second write replaces the first one's merge. Those types are then lost. The DAO calls are separate suspend operations, so nothing stops them interleaving.

I'll wrap the whole read-merge-write in a Mutex owned by the data source, so only one merge runs at a time. I'll also move the work to Dispatchers.IO with withContext, because callers probably don't pick a dispatcher. A single mutex for the whole data source is coarser than one lock per chat tag, but saves are small and this keeps it simple. A database transaction would be another option, but it would need changes in the DAO, while this stays inside the one file. The mutex only helps if this class is a single instance, which probably needs checking in the DI setup. saveAllNewMessages writes rows without merging and stays outside the lock. A test should launch many concurrent saveNewMessage calls for one chat tag, each with different types, and check that the final row holds their union with no duplicates. It should also cover null types on both sides, which must give an empty, non-null list.